The dragon-tiger stock marker renderer no longer compiles against the shared signal-render base it extends. That base now treats the icon's resource id, width and height as properties and calls a differently named hook to draw each icon. Until this renderer matches, the build fails and the dragon-tiger marker cannot appear on the chart. It should draw exactly as it does today.

Right now DragonTigerStockSignalRender overrides the functions getIconResId, getIconWidth and getIconHeight, and draws through an override named drawSignal. The sibling renderers in this refactor are moving to getter-call access instead, such as getTierOffset(bean) replacing tierOffset(bean). SelectedMasterStockSignalRender reads iconHeight directly, which suggests the base class now declares iconResId, iconWidth and iconHeight as overridable vals and renames the per-icon drawing hook to drawIcon. Because of that, this subclass's overrides no longer match anything, and it fails to compile. I'll turn the three getters into overridden vals with custom get() bodies, so the dp2px values are still computed from context on each access and not fixed at construction. I'll also rename drawSignal to drawIcon and update the internal readers, getFixedY and drawMarkerIcon, to use the properties.

The calculations themselves stay as they are. That covers the 15dp by 13.5dp size, the fixed Y worked out from contentWidth minus the icon height minus 2dp, and the cast of the drawable to BitmapDrawable. A quick test should check that iconWidth and iconHeight equal the dp2px conversions. It should also confirm that the base class's drawing path now reaches drawIcon, so the marker is still drawn at the same x and y.